The reader tests for read-aloud by double-tap do not act the way a real first-time user does. On a first visit the reader puts hints and a radial menu over the page, but the tests deliver their taps straight to the text view. That skips whatever sits on top of it, so the tests pass even if the overlays would swallow a real finger's taps. The tests should close the first-visit overlays by touching them as a user would, check that each hint actually shows its title and message first, and then tap the word through the window.

Right now `doubleTap` builds four MotionEvents (down, up, down, up, 100 ms apart) at a point on the word. It hands them to `reader.binding.textSurface.dispatchTouchEvent` in the text view's own coordinates. That bypasses every view above the text. In the two double-tap tests, the one that sets the music stream to max volume and expects "fox" to be spoken, and `aBookInALanguageWithoutAVoiceGetsTheUnsupportedLanguageWarning`, nothing the first visit shows gets a chance to intercept the taps. The tests tell me the word was handled, not that a user could have reached it.

I want the taps to go where a finger's would. I'll dispatch to `text.getRootView()` and offset the point by `getLocationInWindow`, so the text view's local coordinates become window coordinates. Once I do that, the overlays really are in the way, so the tests have to clear them first. I'll add a `closeHints(reader)` helper that goes through the hints in top-down order, tags "readOutLoudHint" then "tapTapDialogTag". For each one it finds the view by tag under `binding.rootView` and asserts that `title_text` and `dialog_content` are shown. Then it touches `close_icon`, lets a second pass, and asserts the hint is GONE. After the hints it touches `radialCloseButton` and passes another second. I use `AppRun.touch` and `AppRun.shown` rather than calling `setVisibility` or clicking directly, so the close controls have to work from a touch too.

A few edge cases. If a hint never appears, `findViewWithTag` returns null and the test fails with a null pointer exception instead of a clear message. That is acceptable, but the tag passed as the assertion message helps for the other checks. The order matters: the read-out-loud hint is on top, so closing it first mirrors what a user faces. The helper has to run after `ttsEngineReady()`, and in the volume test after the volume is set, but before `doubleTap`. Whether every other caller of `doubleTap` now needs `closeHints` still needs a look. Any test that double-taps on a first visit will probably now hit an overlay.

The tests should pin down three things: each hint shows its title and message, each one disappears after its close control is touched, and a window-level double tap on the word still reaches the text. That last point shows up as the spoken "fox", or as no speech plus the unsupported-language warning.